TimeSourceFactory still implements the project's own Action interface through a create method. Callers that expect Kotlin's standard zero-argument function type can't take it. It should be usable as a plain Kotlin Function0, so these factories pass straight into code that takes Kotlin lambdas.

Today TimeSourceFactory implements Action and exposes its work through create(). The two singletons, SYSTEM_CLOCK and MONOTONIC_CLOCK, differ only by the kind byte. Kind 0 seeds from SessionRunner.clockSeed, and any other kind uses Timestamp.ORIGIN. The same migration is going on across the project. OrderIdDispatcher, LoadingResetAction, StepDispatcher and others move to kotlin.jvm.functions.Function0, and consumers such as ModifierProviderWrapper, Buttons.button and TabItems.tab now take Function0. A factory that stays on Action would no longer fit there. So I switch the interface to Function0 and rename create() to invoke(). I leave the body and the kind-based seeding as they are, and I update the header comment to say invoke.

A bridge method or adapter wrapping the Action would keep two names alive for one thing, so a direct switch is cleaner. I still need to check every caller that calls create() on these factories or casts them to Action. A test should confirm that each invoke() returns a new Timestamp and that the two kinds start from the expected origins.